The lyrical/magic template screen tests only cover one way of getting a template. A user can download from the preview and tap create, or tap the download button on a row in the list, and then tap it again to use the template. The row path has no test, so a break there would go unnoticed. The "back to top" button is also never exercised. I want the magic export test to go through the row download-then-use flow. I also want a check that tapping the top button hides it, so both behaviours stay working.

Today the export helper always works the same way. It clicks the first row's thumbView to open the preview, clicks txt_create, and waits until the activity has queued a started activity. It then checks that the next intent targets ImageSelectionActivity_loveVedioMaker with an ImageCount of 2, that txt_create now reads "Use now", and that the template database holds one template. Both the lyrical and the magic export tests call this helper, so the row's own download control, nextLayout with its progressLayout, is never driven.

I'll give the helper a boolean that picks the path. On the row path I click row.nextLayout. I wait for row.progressLayout to become GONE, which is the sign the download finished, and then click nextLayout again to use the template. The preview path keeps its existing sequence. The "Use now" assertion has to move inside the preview branch, because on the row path txt_create is never touched and its text says nothing. The started-intent, ImageCount and database checks stay shared after the branch, since both paths should end the same way. I fetch the row once and make activity and row final so the waitFor lambdas can use them. That also lets me drop the old `screen` alias.

Which test gets which path: the lyrical test keeps the preview flow, because its assertions about settingsJson and pixel colours were written against it. The magic test moves to the row flow. So each path is still exercised once, and the magic checks on settingsObject, the overlay file in cacheDir and the pixel colours now also confirm that a row-started download sets up the same state. Running every export twice would only slow things down.

One edge case on the row path is the wait itself. If progressLayout is already GONE before the download even starts, the second click could come too early. I'll watch for flakiness there, and if it shows up, also wait on peekNextStartedActivity. For the top button, the list test forces topButton VISIBLE, clicks it, and asserts it becomes GONE. That pins down that the scroll-to-top action hides the button. It does not depend on scrolling far enough to reveal it, which would be fragile under Robolectric.